Chat and feed views load images through terse single-letter calls like `d_2.a().a(...)`. Nobody can tell from reading them which library or method is in use. We want these calls written against the image loader's readable public API, so the chat item renderers become maintainable and consistent with each other.

Right now ChatGuidanceItemView imports `com.d.a.b.d_2` and binds the bibi image with `d_2.a().a(chatMsgItem.getImageUrl(), holder.imageView, AppUtils.defaultDisplayOptions())`. Judging by the argument shape (URL, target view, display options), this is probably the Universal Image Loader singleton and its display call. Sibling renderers such as GuidanceRenderer and ChatShareGroupView make the same call the same way, and PromotionCardView's loading listener already overrides start, failure and completion callbacks. So I'll switch this file to `ImageLoader.getInstance().displayImage(...)` with the readable import. I'd rather migrate each call site to the library's real names than hide the odd call behind a new helper in AppUtils, because other files are already getting the same direct treatment.

The arguments stay the same: the same URL and view, and the same `AppUtils.defaultDisplayOptions()`. I still need to check that `defaultDisplayOptions` returns the library's DisplayImageOptions type so the overload resolves, and that no other reference to `d_2` is left in this class. A test should bind a ChatMsgBibi message and confirm the image view is handed the message's image URL, while the background drawable and click listener behave as before.